When a parsed XML document is saved back through XmlWriter, the file's layout changes and blank lines or extra whitespace can pile up with each load-and-save cycle. Saving should write the document's whitespace exactly as it is in the DOM, so that repeated saves keep the file stable.

XmlWriter builds a default Transformer, sets the requested encoding, and also turns on OutputKeys.INDENT with an indent amount of 4. That is fine for a DOM built in code with no whitespace nodes. But a document parsed from a file already carries its whitespace as text nodes. The transformer then indents on top of them, and on newer JDKs this probably shows up as extra blank lines. Each read-modify-write of a config file drifts further from its original layout. Trying to strip whitespace on read, or to normalise text nodes before writing, would mean touching every caller's parsing. Simply not indenting lets the DOM decide the layout, which is what a round-trip wants.

I'll drop both indent properties and keep the encoding setting, the flush and the TransformerException handling as they are. I'll also update the class comment, which promises indentation, to say that whitespace is written as-is.

The trade-off is that documents built purely in code will now come out without line breaks. Any caller that relied on pretty output still needs a look.

A test should load an indented file, write it back with XmlWriter, and check that the result matches the input apart from the XML declaration. Writing it a second time should give identical bytes.